The melee weapon items (hammer, scythe, great axe, longsword) build their attribute modifier tables with explicit casts to double on every damage, speed and range amount. The casts are redundant noise repeated across four classes. Tidy these constructors so the tables are easier to read, without changing any modifier value a wielder gets.

Right now the HammerItem constructor, and its counterparts in ScytheItem, GreatAxeItem and LongswordItem, writes "(double)" before attackDamage, attackSpeed and attackRange whenever it makes a class_1322 for the builder. The amount parameter of class_1322 is a double. Java widens int and float to double on its own, and attackRange is already a double at least in GreatAxeItem, so the casts do nothing. Implicit widening gives exactly the same value as the explicit cast, even for LongswordItem's int attackSpeed. I'm dropping the casts rather than changing parameter types. Changing the types would ripple out to every caller and to the super constructors, which take ints or floats.

One thing still needs a look. If class_1322 had an overload taking a float or int amount, removing a cast could pick a different constructor. I expect only the double forms exist (with and without a UUID), but I'll confirm. The comments stay as they are, including the note that LongswordItem's speed is an int. The four classes should change together so they keep matching. A test should check that each item's main-hand modifier table still has the same amounts as before: damage and speed under field_8006 and field_8001, and attackRange under both ATTACK_RANGE and REACH.